The recorder options are being consolidated into one `CaptureOptions` holder. It describes a recording's mode with a mode enum offering normal, time-lapse and short-video values, carried on the video config. Video profile selection still expects the older capture-mode type. Callers therefore cannot hand the configured recording mode straight to the profile lookup. Profile lookup should accept the recording mode that recorders are configured with, so that time-lapse recordings keep getting time-lapse profiles. Quality selection for every video size should stay exactly as it is today.

Today `VideoProfiles.getProfile(id, sizeEnum, mode)` takes a `CaptureOptions.CaptureMode`. It switches on the `VideoSize`. For 4KDCI, QHD, 2K and VGA, and only when `Build.VERSION.SDK_INT >= 30`, it starts from the normal quality constant. It swaps in the matching `QUALITY_TIME_LAPSE_*` constant when the mode equals `TIME_LAPSE`. It then checks `CamcorderProfile.hasProfile`. The 720P and 480P cases apply the same time-lapse swap without the SDK gate. The doc comment says 2160P and 1080P always use the normal quality, so the mode has no effect there.

The need comes from the options model. `CaptureOptions` now holds a `RecordMode` enum with `NORMAL`, `TIME_LAPSE` and `SHORT_VIDEO`. `VideoConfig` carries a `mode` field of that type, which defaults to `NORMAL`. A recorder built from a `VideoConfig` holds a `RecordMode`, but the profile lookup wants a different enum. Callers would have to translate between two parallel enums that mean nearly the same thing. That is awkward, and a forgotten mapping would silently lose time-lapse.

I could keep the old parameter type and add a conversion at each call site, or overload `getProfile` for both enums. I prefer to change the parameter type to `CaptureOptions.RecordMode` and compare against `RecordMode.TIME_LAPSE` in each size branch. The method only ever asks one question of the mode: is it time-lapse? Swapping the enum in place keeps the branching identical and avoids a second source of truth. The comparisons stay `==` on enum constants, so the change is mechanical and the selection logic does not move.

Edge cases follow from that single equality test. `SHORT_VIDEO` is not `TIME_LAPSE`, so it gets the normal quality, the same as `NORMAL`. A null mode also fails the comparison and falls back to the normal quality rather than throwing. The SDK gate and the `hasProfile` checks are untouched, so behaviour on older devices and for unsupported qualities stays the same. The logging of `sizeEnum` and `isDeviceHeightLevel` stays in place as well.

Everything that calls `getProfile` now has to pass a `RecordMode`. Most likely that means passing `videoConfig.mode` from the recorders and the camera controller. I still need to search the project for every caller and for any remaining uses of the old `CaptureMode` type. I should probably remove that type if nothing else needs it. A test should pin down a few things. `TIME_LAPSE` selects the time-lapse quality for 720P and 480P on any SDK level, and for 4KDCI, QHD, 2K and VGA on API 30 and above. `NORMAL` and `SHORT_VIDEO` select the normal qualities. 2160P and 1080P ignore the mode entirely.